The tab host fragment no longer builds against the shared libraries it depends on. The page manager, page builders, banner helper, intro showcase modifier and view-pager bottom sheet have all moved to new, Kotlin-style APIs. The fragment still calls the old names and signatures. It needs to compile and work against the current libraries. Each tab should still produce its page fragment with the correct title and tag. Banners should still follow the view lifecycle. The navigation title should still carry its showcase hint, and the page picker sheet should still switch pages and close.

Today the fragment calls methods that the libraries around it no longer offer. In the top bar, defaultIntroShowCaseTarget is a plain function that wraps a Modifier and takes order, title, text and a Dp targetRadius. createPageFragment gets builders from pageManager through calls such as dashboardPage(), chatPage() and contactsPage(). It calls setEmbedded and withDefaultTitle, then setViewPagerPage(true) and registerPage. BannerHelper uses a withActivity and withBannerHandler builder plus release, clearBanners, setSplashPlace and addBanner. The picker sheet is viewPagerBottomSheet with title, onItemClicked, closeEventHandler, topBarColor and showGrip.

The cause is an API migration in the shared code. The nearby page items show the same pattern. MatchListsPageItem now sets needsAuthentication as a property and overrides isKeepAlive as a val. It also uses onResume and onDestroy where it used onResume2 and onDestroy2. So I move this fragment onto the same surface rather than add shims or keep deprecated entry points. An adapter layer would only hide the mismatch and would need its own upkeep.

Most of the work is renaming. The showcase becomes a chained Modifier extension at the end of the existing clip, clickable and padding chain. It takes cornerRadius = 64, and title and message from the same string ids. The order argument goes away, and I should check that the new extension handles ordering itself, because the title is the only target here. On pageManager, builders are now properties. The names I have to map to are dialogs, geoLocation, pageRenderer, speech and audioGuide, for dashboard, participants, meetings, chat and contacts. Those names are unclear next to the tabs they serve, so I need to confirm each property really yields the intended page before trusting it. findPresenter now needs an explicit PageItem type argument. The view-pager flag becomes the isViewPagerPage property. registerPage becomes showPageItem, and I need to check that it still only registers the page and does not show it. Otherwise the existing comment about registering before the fragment is built stops being true.

Behaviour can drift in a few places, and each needs checking. The meetings builder no longer gets setEmbedded(true). The chat and contacts builders no longer get withDefaultTitle(). Those two now pass no title at all, so I must confirm the new builders default to an embedded state and a sensible title. If they do not, the tabs will look different. On the banner side, destroy and clear have to match the old release and clearBanners semantics. The helper is rebuilt in every onViewCreated and released in every onDestroyView, so a destroy that also leaves the helper in a bad state for stop would matter. I also need to check that showSplash does no more than place the splash, and that attach with the image view and tab-bar place behaves like addBanner. The sheet loses topBarColor = Color.Transparent and showGrip = true. I need to check that the new component's defaults give a transparent bar and a visible grip, or the look changes.

Other files move in step: the match list page item, the match request list composables, and whichever places consume these renamed APIs. Anything else in the project that still calls viewPagerBottomSheet or the old BannerHelper builder also needs a look.

A test should pin down a few things. Each FenroNixTab should build a fragment whose page carries the expected title resource where one is set. isViewPagerPage should be true, and fragmentTag should be the tag, an underscore, then the page. Each page should be handed to pageManager before its fragment is built. For banners, onStop should call stop and then clear, and onDestroyView should call destroy. For the sheet, tapping an item should store that page through setLastActivePage, and dismissing it should set openSheet to false.